After a rotation, or when coming back from an article, the news list fragment hands back a view tree that was built with the previous activity. It keeps hold of that old activity after it is gone and can show a stale list. The retained news screen should build a fresh view with the current activity each time its view is recreated. Its scroll position should still be restored.

Right now onCreateView builds the LinearLayout, the list and its adapter only when ll is null. It also calls setRetainInstance(true). Because the instance is retained, ll, mListView and childView survive rotation. Every later onCreateView skips construction and returns views whose Context is the destroyed activity. That leaks the activity and ties the widgets to a dead window. The class comment and the in-code comment even claim this reuse as intended. The same pattern appears in the other retained fragments, which get the same treatment.

I want to keep the retained instance, because it still carries the module data and the restored scroll position. Recreating the whole fragment would lose that state, and reparenting old views would not fix the stale Context. So I'll override onDestroyView to null out ll, mListView and childView before calling super. The existing null check then rebuilds everything with getActivity() on the next onCreateView, and onRedrawView refills the list. I'll update both comments so they describe this. I'll also reword the note on createdAt: a missing date becomes new Date(0), so the item sorts last. I still need to check that scroll restoration doesn't read the list from before it is rebuilt. A test should rotate and return from an article, then check that the new list's Context is the current activity, the items are shown, and the scroll position matches.